Logging out does not fully end the session once the Mine tab has refreshed the user's details. The user database keeps one row per save, so every refresh adds another row for the same account, and logging out probably marks only one of them as logged off. The others still say "effective", so the app can still act as if someone is logged in. After logging out, every stored row for the account should show logged off. The Mine tab should show its login entry again, home should be shown, and the login screen should not open.

The User entity has an int id that is 0 until the first save, and its comment says DBTool stores one row per login, with the last row being the last account that logged in. When the Mine tab gets the GetUserInfo answer, it probably stores the user again, which adds a second row for the same userId. Logout then probably clears loginStatus on one object or row only. The stale row keeps loginStatus 1. Anything that reads all users, or picks a different "last" row, can then still find a logged-in account. The existing j36 test misses this because it logs in through a helper and logs out before the Mine tab has saved the user a second time.

I could make logout walk every row and reset it, but that would leave duplicate rows piling up and keep "which row is current" fragile. Keying the table on userId fixes the cause instead. I drop the auto-assigned id and mark userId as the @Id with @NoAutoIncrement, so saving the same user again replaces its row. I still need to check every place that reads or sets the old id. I also need to check how an existing table that has the old id column is handled.

The test should follow the real path. It logs in through MainSettingUserLoginRegistActivity, then destroys that activity the way Android would, so the main screen is on top of the app's ActivityStack again. Before logging out, it waits until Account.getCurrUser() returns a new object, which shows the Mine tab has stored the user again. After the anonymous token arrives, it checks four things: MainSettingUsrLogin is visible, every row in Account.getAllUsers() has loginStatus 0, the existing token and home assertions still hold, and none of the activities main started is the login screen. The name of the test should change to say that logout ends the login.